The shared transition factory in app.tasks is being renamed from CrossFadeFactory to FadeFactory, so the video thumbnail loader must point at the new name to keep compiling and keep its fade-in look. Thumbnail loading and sizing should stay exactly as they are.

VideoFrameSource builds Glide request options with an override of reqWidth and reqHeight, loads videoUri into the ImageView, and sets the transition through DrawableTransitionOptions wrapping CrossFadeFactory(true). The factory in app.tasks is getting the shorter name FadeFactory, and once it does this file no longer compiles. The only edits needed here are the import and the construction site. The boolean argument stays true, and I assume it keeps the same meaning after the rename, though I should check the factory's constructor to be sure.

I am not adding a typealias or leaving the old name in place as a deprecated alias. A clean rename is simpler, and any other callers in the project will probably need the same small update, which I still need to search for. Load order, options and the target view all stay as they are. A test doesn't add much for this. A successful build, plus a quick check that thumbnails still fade in at the requested size, should be enough.